Link loading in the movie screens currently goes through the old URL resolver. Both the movie screen and the movie-links screen should use the newer loader class, so that link resolution and the error-retry action state come from one consistent component instead of the legacy one.

Right now MovieLinksActivity imports UrlLoader from the unnamed package and, in showLinkError, calls the static UrlLoader.setAction(action) before building the MaterialDialog. MovieActivity creates a UrlLoader instance and calls resolve(this, link.url, new MovieUrlListener(this, link)). The loading is moving to HardTrickLoader, which starts a load with load() instead of resolve(). The action recorded for the retry path has to sit on the same class that does the loading. Otherwise the error dialog would set state on a class that no longer runs.

In this file the work is small: swap the import and point the setAction call at HardTrickLoader. That assumes HardTrickLoader has a static setAction with the same meaning, which I still need to confirm. I'll also search the project for any other UrlLoader references. A test should check that after showLinkError the loader holds the given action, and that a retry from the dialog runs through HardTrickLoader.